Editing an existing event from the admin form loses data. When the form is opened without a club context, saving clears the event's club. A photo uploaded for the event is sent without any event reference. The form also cannot read which event is being edited or observe the right event data. Saving should keep the event's own club, and uploads should belong to the event being edited.

In AdminEventViewModel, the save path sets itemEvent.clubId to idClubEvent only when that value is non-empty and not the text "null", and otherwise forces it to null. When an admin edits an event from outside a club, idClubEvent is empty and the event's club is wiped on save. The fix is to fall back to itemEvent.clubId instead of null, so a known club still overrides it. The "null" string check stays in place. uploadFile passes null as the third argument to uploadFileUseCase.uploadFile, so the image is probably not linked to any event. Passing currentId ties it to the event being edited.

The form fragment shares this view model at activity scope. It needs to read currentId, so I am dropping private on it rather than adding an accessor. dataEvent currently returns itemEvent. I am pointing it at newItemEvent, which I believe is what loading populates, but I still need to confirm where each one is posted. A test should load an event that has a clubId, save it with an empty idClubEvent, and check that the recorded setDataEvent call keeps that clubId. A second case should check that a real idClubEvent still replaces it.